The Julian-day calculation in UtilDateAndTimeFunctions uses local variable names such as DDUint_JulJDays, muluu_cLeapAdj and muluu_cYDay. These names are cryptic and hide what each value holds, so the date arithmetic is hard to read, review or fix. Rename the locals so their roles are obvious. Keep the method's results exactly as they are for every date.

The method starts an accumulator at JULIANBIAS. It makes iMon zero-based and takes one day off from March onward in non-leap years, because the month table counts 29 days for February. It decrements iYr and keeps a copy of it to count leap years. It adds the days up to the start of the year, iYr * 365 plus the /4, /100 and /400 corrections. Then it adds ELLEFEN_MONLEN[iMon] + 30 * iMon + iDay and returns the total. The logic is fine. The problem is that the names don't say what the values mean.

I'm renaming them by role: the accumulator becomes julianDays, the leap-year copy becomes priorYear (it is the year before the current one), and the start-of-year day count becomes yearStartDays. I'm only renaming. The chained assignment into yearStartDays, the order of the decrements and the leap-year condition all stay as they are, so the arithmetic can't drift. That means folding priorYear into iYr, or dropping yearStartDays even though nothing else reads it, can wait for a separate cleanup. The names are local, so no callers change. A test should pin a handful of known dates to their current return values, including February 29 and March 1 in a leap year, in a century non-leap year like 1900, and in 2000.